When a Settings object is reverted with revertState(), the revert is announced as an ordinary enum event. Observers cannot tell it apart from the normal property events in the usual way. They may react to it as one of their own events. Reverting should be signalled under a fixed, reserved id that listeners can check, distinct from every enum ordinal. The signal should still fire only when the event enum declares STATE_REVERTED.

At present revertState() writes every field saved by saveInitState() back into the object. It then converts the name STATE_REVERTED into a constant of eventEnumClass via EnumMagic.convertTo, and if that works it calls notifyEvent with the enum value. The revert therefore travels through the same channel, and under the same id, as any other event of that enum. I want a dedicated int id instead, placed high up near Integer.MAX_VALUE, beside STATE_INVALID_EVENT, so it cannot clash with an ordinal. I'll expose it as a public constant and fire it through notifyPropertyChanged.

I keep the STATE_REVERTED lookup as a gate, so enums that never declared the state stay silent as before. I drop the enum value itself. I assume notifyPropertyChanged accepts a raw int id, and I still need to check how StateObservable routes such ids to listeners. Listeners that matched on the enum constant will probably need updating to the new id. A test should revert a settings object whose enum has STATE_REVERTED and assert that the reserved id arrives and the fields are restored. It should also confirm that an enum without STATE_REVERTED triggers nothing.